The name of the gray bonus font's vertical texture offset is misleading. The constant holds the top pixel row of the digit strip in the 512×512 atlas, but it is called TILE_BACKGROUND, which suggests a background tile or colour. Give it a name that says what it is, so the glyph setup reads clearly and is easier to maintain.

In GrayBonusFont's setup, a loop over NUM_SPRITES adds one character per digit through addCharacter. Each glyph gets horizontal texture bounds from CHAR_WIDTH and FIRST_CHAR_OFFSET. It gets vertical bounds from the constant set to 208 and from 208 plus TILE_HEIGHT, all divided by TEXTURE_HEIGHT. So that 208 is the top edge of the row of digit glyphs. Calling it TILE_BACKGROUND hides this and invites someone to mistake it for a background sprite.

I am renaming it TILE_TOP so it pairs naturally with TILE_HEIGHT, and I am changing both places the loop uses it. The value, the arithmetic and SPACING_ADJUSTMENT stay the same, so the rendered glyphs must not change. A test only needs to confirm that each digit's texture coordinates still run from 208/512 to 228/512 vertically. The constant is a local final inside this class, so nothing outside probably refers to it. This sits with other naming and cleanup work in the bonus game, such as the onStop to onDestroy rename and the fix that uses the Y offset for the balloon's Y translation.